Scoped content (scope, composer, changed) that arrives inside a composable-lambda wrapper is currently run as plain (composer, changed) content, so it never gets the layout scope. Such content should receive the layout scope, while plain content and unwrapped lambdas keep working.

Right now `UiParts.content` tries `Function2` first and only falls back to `Function3` when that fails. The composable-lambda wrapper `c0.e_2` probably implements several arities at once. If so, a wrapper around a scoped block always matches the `Function2` branch and is called with `(composer, 0)`, so the scoped block never gets `y.s_2.a`. Checking `Function3` first is not enough on its own, because a wrapper around a plain block would then be pushed down the scoped path. The wrapper's interfaces say nothing about what it holds, so I decide by its `block`. When the unwrapped block is a `Function3`, and the content itself can be invoked that way, I call it with the scope. Otherwise the old `Function2`-then-`Function3` order stays as it is.

There is one edge case. An unwrapped object that implements both interfaces now takes the scoped path, where before it took the plain one. I still need to check that no caller relies on the old order. Tests should cover four cases: a wrapper around a scoped block receives the scope; a wrapper around a plain block runs plain; a bare `Function2` runs plain; a bare `Function3` receives the scope.